When a user denies the audio or media permission, the app has no way to send them to the system screen where they can grant it again. After a denial, and especially a permanent one, the app needs a way to open its own system settings page so users can turn the permission back on.

Today PermissionHelper only asks for audio access at runtime. It picks READ_MEDIA_AUDIO on SDK 33 and above and READ_EXTERNAL_STORAGE below that, then calls ActivityCompat.requestPermissions with REQUEST_AUDIO. Once the user has refused for good, that request call no longer shows a prompt, so the user is stuck. The usual way out is the app's details page in system settings. That page is reached with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from getPackageName(). I am adding a small static helper next to the request code, so callers in the permission flow have one place to go.

The overlay permission class catches RuntimeException around its settings intent and shows a toast. I am keeping this helper as a plain startActivity call. The details screen probably exists on any device, but whether callers should guard against a missing activity still needs a look. I also need to bring in the Intent, Uri and Settings imports. A test should check that the intent has that action and the data "package:" plus the app's package name.